Two tests for the full-screen short-video player, the paging test and pullToRefreshTheFullScreenVideos, each begin with the same six-step setup. Each launches to home, opens the short videos, taps 江边日落, builds the player activity from the started intent, finds its pages and waits for that video. Because the setup is copied, any change to how the player is reached has to be made twice and can drift between tests. I want that setup to live in one place so both tests read as what they check. Their behaviour and assertions should stay the same.

Both tests reach the player the same way. They call Screens.launchToHome, then openShortVideos, and click the row reading 江边日落. They take the next started intent from the application's shadow and build ShortVideoPlayActivity with Robolectric. Then they get the little_video_recycler_view through Screens.shown and wait with Screens.rowWithText for the same title to appear. Only after that do they diverge. The paging test scrolls and waits for more items. The refresh test adds a fresh upload to the store and pulls down.

I plan a private static helper near the bottom of the class that runs those steps and returns the RecyclerView. The paging test only ever uses the pages, so returning just the list covers it. The refresh test is harder, because it also uses the activity to find the SwipeRefreshLayout by little_video_refresh_layout. I could have the helper return the activity, or a small holder with both. That would put the activity back into every caller for one lookup. Instead I'll find the layout from the pages' root view. The layout is part of the same activity's view hierarchy, so getRootView().findViewById should locate it just as player.findViewById did. This is probably true given the shared activity, and it is worth a look at the layout file to confirm the id is unique in that window.

Ordering matters in the paging test. There, the extra upload records are added to the store before the try block, and the player is opened inside it, so the helper call has to stay inside the try. In the refresh test the player is opened first and the fresh record is added afterward. Swapping in the helper there keeps the same order, so the count captured in shown is still taken before the new video exists. The helper also keeps the wait for 江边日落 before returning. Callers then rely on the first page having loaded, just as they did before.

Nothing outside this class needs to change. The helper uses the same imports and existing utilities, openShortVideos and Screens. Its doc comment should state what it returns, meaning the player's pages with that video shown, so the next test that wants the full-screen player can reuse it.

For verification, both tests should behave exactly as before. The paging test should still see the adapter grow to 11 items after scrolling. The refresh test should still see the fresh video appear once and no duplicate after the pull. If the root-view lookup returned null, the refresh test would throw a NullPointerException on the first getWidth. That makes any mistake in the new lookup obvious at once rather than passing quietly.